The short-drama 4x2 store item view doesn't wire itself up. Taps go to a shared click listener identified only by the number 14. Reporting goes through helper classes outside the app's own log and utility packages. Nothing on the view fills in the cover and title from a store list. Tapping an item should open that drama in the short-drama player and report a click. Binding an item from a module's list should show its cover and name, record its position and module index, and report an exposure. This keeps the view's behaviour in one place, consistent with the other store item views.

Right now the view inflates its layout in code, since there is only a Context constructor. It hands clicks to ItemClickListener(this, 14), so the click behaviour lives somewhere else and hangs off a magic number. trackItemClick sends an "ssc" event through EventTracker.logItemAction, stamped with ViewUtils.getTimeStamp(). It sends nothing when storeItemInfo is null. storeItemInfo, position and moduleIndex are plain properties that some caller has to set. Other item views in the store, such as AlgorithmRankListItemView, AlgorithmContinueItemView and Algorithm3X1ItemView, are moving to the same setup: a lambda click handler, GnLog.logExposure, and TimeUtils.getFormatDate(). I want this one to match so the shared listener can probably be dropped once every caller is off it.

For the click, I keep a private handler on the view. It returns early if storeItemInfo is null, because there is nothing to open. It also returns early if the context isn't an Activity, since launchVideoPlayerActivity needs one. Otherwise it launches the player with the item's bookId and "ssc", then calls trackItemClick("2"). I launch first and report second, as the sibling views do.

For binding, I add a method that takes the whole list and an index, in the same wide parameter shape the sibling views use, so adapters can call them alike. Only pos and columnPos matter here. The channel, column, layer and module-type arguments go unused for now. getOrNull(pos) covers a null list and an out-of-range index. In that case the method returns without touching storeItemInfo, position or moduleIndex and reports nothing. On success it stores the item, sets position to pos and moduleIndex to columnPos, loads the cover through ImageLoaderUtils, and sets the name through TextViewUtils. Then it reports "1".

Two things still need a look. The timestamp field now carries a formatted date instead of ViewUtils.getTimeStamp(), so I should check that the log consumer accepts that. I also need to confirm that logExposure takes the same arguments logItemAction did. Tests should pin down four cases. A click with no bound item does nothing. A click with a non-Activity context does nothing. A valid click launches the player and then reports "2". A bind with an index past the end changes nothing, and a valid bind reports "1" with the position as a decimal string.